Files across the app import ActivityNavigator, ToastUtils and view helpers such as inflateLayout and getResString from many different, inconsistent packages. This timely-message list file points at outdated locations. Its imports should resolve to the single canonical locations now used project-wide, so that the code compiles and stays consistent.

This file hosts a paged list of timely messages. It currently imports ActivityNavigator from com.talnevel.klgj.util.navigation.internals, and getResString and inflateLayout from com.talnevel.klgj.util.ui. The related files being updated alongside it settle on com.talnevel.klgj.util.ext.navigation.ActivityNavigator and on app.util.ui for view helpers such as inflateLayout. ToastUtils stays at com.talnevel.klgj.util.toast, which already matches. The old paths probably no longer hold these symbols, so the file would fail to compile or would drift from the rest of the project.

The fix is limited to retargeting imports. There is no behaviour change, and I don't rewrite any call sites. I still need to check that app.util.ui actually exports getResString, since the other files only show helpers like inflateLayout and getString3 coming from there. I also need to confirm that the signatures match at the new location. No unit test is really needed. A clean build of the module is the check, along with a quick run that opens MessageDetailsActivity through the navigator.